Registering an account has three problems. The register request goes out over plain http. Only the last cookie the server returns is kept, so a session that needs more than one cookie breaks. The entered password stays in the "userinfo" preferences. Registration should use https, keep every returned cookie, and leave no password behind. Failures should also leave a trace in the log instead of silently returning "error".

In the register task, LoginManager posts to an http address. Inside the cookie loop it calls cookieManager.deleteCookid() before every saveCookie, so each pass wipes what the previous pass stored and only the final cookie survives. The catch block swallows the exception and returns "error" with nothing logged. On success, onPostExecute writes the plain password into SharedPreferences next to uid and phoneNum. I plan to switch the URL to https and move the delete call above the loop so the store is cleared once and then filled with all cookies. I will add a Log.e of the exception message and use edit.remove("password") instead of putString. Removing the key, rather than just not writing it, also clears a value left by an earlier install. The same loop pattern, http URLs and password writes appear in the phone login, account login, HttpUtils and change-password code, so those change alongside.

Tests should check that the register call arrives over https. After a response with several Set-Cookie headers, every cookie should be in the database. After registering, the "password" key should be absent. The test helper that seeds a logged-in user should stop writing a password too.